Cast noise has built up in the duty screens. In the tour detail activity, the list view lookup is cast to ListView twice, and similar redundant casts appear elsewhere. We want these cleaned up so the code reads clearly and lint stops flagging them, with no behaviour change.

In the tour detail activity, the success branch builds the adapter from the returned rows and then looks up mydutiestourdetails_listview with findViewById. It wraps the result in (ListView) (ListView). The second cast does nothing, since the value is already a ListView after the first. One cast is still required, because findViewById here probably returns a plain View. Dropping both casts could break compilation against older SDK levels, so I keep exactly one. The setAdapter call and the error branch that reads "Exc" stay as they are.

This is a pure cleanup, so runtime behaviour is identical. The same sweep covers the sibling activities. There, values read from typed HashMap<String, String> rows carry (String) casts that are not needed. A raw (ArrayList) cast on getHeadermaps().get(header) can probably go too, but only if the map's value type is declared generically, which I need to check. Nothing new needs testing. A compile check and a quick open of the tour detail screen to confirm the list still fills is enough.